Our observers read a successful network result's payload by reaching straight into a public field on NetworkState.Success. We want that payload read through the class's accessor instead. Then the result type can own its state, and callers stop depending on how it stores it.

In this observer, the benchmarks branch and the movers branch cast networkState and networkState2 respectively to NetworkState.Success and read .data directly, then cast the result to HomeBenchmarksModel or MoverItem. The same field access shows up in ForexStateHandler, LiveBlogView and ForexListingView. This ties every Java caller to Success exposing a public field. I'm switching the reads to getData(), the accessor Java sees for a Kotlin property. Adding another wrapper would be a second way to do the same thing.

Behaviour should not change. The cast, the setVisibility(8) on the progress bar, and the removeAllViews() before rebuilding all stay as they are. A null payload still reaches the same handling as before. Every other caller of .data across the project needs updating too, and I still need to search for the ones not already covered. A test should feed a Success carrying a known model into each branch and check that the rows are rebuilt from it. It should also send a repeated Success and confirm the rows are replaced, not appended.